Two UI classes have misleading names. The marker the day pager hands to each day's content is called `LocationUpdateTask`, though it has nothing to do with locations. The small state-setting callback class is called `MonthPickerActions`, though most of its uses are dialog and toggle flags, not month picking. Give both names that say what they are, so readers stop being misled.

`dayEntries` takes a `LocationUpdateTask reveal` parameter. That class is an empty final class, and its doc says it is handed by the day pager to the day's content with each day shown. Nothing about it relates to locations. Likewise, `MonthPickerActions` holds a `D.g0_2` state and a variant number. Its doc says only some variants need a YearMonth, others write a Boolean and some clear to null. In this file it is handed to the delete confirm dialog with variant 4. I am renaming both classes to `DayReveal` and `StateActions`, matching what they carry. Behaviour, constructor order and variant numbers stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the cast in `DayEntriesContent`, the import and construction in `DayPageComposables`, and every `MonthPickerActions` construction. Those sit in `MonthCalendarLambda`, `SettingsScreenContent`, `ScreenHosts`, `ActionBarContent`, `ActionRowContent`, `DiaryScreenContent`, plus comments that name the old class. A clean build with no leftover references is the real check. Existing UI tests should pass unchanged.